Several names around the music screen say something other than what the code does. The method that the once-a-second tick calls moves the lyrics and seek slider to the play position, yet it is named as if it updated the session. The helper that returns the current queue item's song map is named after "state". The lyrics fragment's method that takes LRC text is named like a view setter. A comment also points at dispatcher history instead of explaining the code. Renaming these so they match their behaviour, with no change in behaviour, would make the code easier to read.

The tick runnable reads the controller's playback position every second and hands it to updateSession. That method only pushes the position into the lyrics view and, with the session's song, the cover art and the seek slider. It never writes to the session, so the name misleads. The tick's Javadoc comment also refers to a "TaskDispatcher's case 13", which tells a reader nothing about the code in front of them. MediaService.getStateMap returns the playlist map at PlayQueueState's position, or an empty HashMap when the index is past the list's end. That is a song map, not state. LrcFragment.setLrcView takes LRC text and loads it into the view. I am renaming these three to showPlayPosition, getSongMap and loadLrc and trimming the comment. I am not wrapping them in new helpers, because the bodies already do the right thing and only the names are wrong.

Behaviour must stay identical, including the empty-map fallback and the null check on lrcView. Every caller has to move with the rename. That means the tick and setupLyricsSheet here, getTitle in MediaService, the fragment's own declaration, and the lyrics test. I still need to search for any other callers of updateSession, getStateMap or setLrcView. The existing test already checks the useful part under the new name: loading LRC text with repeated timestamps leaves hasLrc true, and updateTime then works on the loaded lines.